The title bars pull their right-button placeholder text from several places. TeacherInfoActivity and others use ApiUrls.TITLE_RIGHT_BUTTON, while other activities use AppConstants or AppUrls. We want one shared source for this title spacing, so activities stop depending on scattered URL holders.

In TeacherInfoActivity, the title bar is set up with a transparent background. The visibility flags are true, false, true, false, true. The right button gets its text from ApiUrls.TITLE_RIGHT_BUTTON with resource 0. The same placeholder is reached through ApiUrls, AppConstants or AppUrls.blankText, depending on which activity you look at. So the filler lives in many classes, and the app-wide URL holders are being folded into UrlConfig, with tiku-specific URLs in TikuUrls. Pointing this activity at UrlConfig.blankPadding fits that consolidation. Keeping a per-activity literal would just repeat the scattering.

This activity uses nothing else from ApiUrls, so the import can be swapped outright. NewsScoreLineActivity is different: it keeps the ApiUrls import next to UrlConfig, so it needs a closer look. The other title-bar activities need the same swap. I should confirm that blankPadding has the same text as the old constant, since a different width would shift the centered title. There is little to test here beyond a compile and a visual check that the title still centers.